LabelManager chooses how its label commands behave by passing bare integers to setMode: 1 to query all labels, 2 to update by key and locale, and 3 or 4 to restore labels. A reader cannot tell what each number means without opening the command classes, and a wrong value is easy to slip in. The mode choices should read clearly at the call site while the behaviour stays exactly the same.

Right now the query in LabelManager calls QueryBPMLabelCommand.setMode(1). The update path calls UpdateBPMLabelCommand.setMode(2). The restore path uses 3 when the locale string is exactly "All locales" and 4 otherwise, and in the 4 case it also sets the locale. These numbers only mean something inside each command class, and the same value does something different in another class. The other utilities make this clear: 2, 3 and 4 stand for different queries depending on the command. So I want every call site to name the mode through a constant on the command class that owns it.

I am using the command classes' own named modes, not constants in LabelManager, because the meaning lives with the command. I still need to check that each constant I use, such as FIND_ALL_MODE and UPDATE_MODE_RESTORE_LOCALE, exists and holds the same integer as today. The "All locales" check and the setLocale call stay as they are. A test should confirm that querying, updating and restoring a single locale or all locales give the same results as before.